The add drug store form misbehaves in several ways. Opening it for an existing entry can crash when the saved stockist no longer exists locally. The form also appears to set itself up before it knows what the caller passed in, so it can start in the wrong state. The "Type" row shows even when its form label is switched off. When no supply products load, the location message shows but its section stays hidden. Asking for GPS again leaves the earlier location tracking running. All of these should be fixed so the form opens reliably, follows its configuration, and stops stale location updates.

Today `onCreate` calls `initViews()` right after `setContentView`, before the intent extras such as `month` and `year` are read. The Javadoc above it describes that order too: views first, then extras, then adapters. I suspect `initViews` reads some of those fields, or state that depends on them, so it sees default values. I'll call it just after the intent block and before `isProdGrpEnable` and the adapters are set up, and update the comment to match. `setHeader()`, the `BatteryService` receiver and `getLastLocation` stay where they are, so they now run before the views are bound. I still need to check that `setHeader` doesn't touch anything `initViews` assigns. If it does, it has to move down as well.

When the form is filled from a saved `stkId`, the code fetches a `RealmProviderMaster` with `findFirst()` and calls methods on it straight away. If that stockist was removed or hasn't synced yet, `findFirst()` returns null and `getBlockId()` crashes. I'll put the whole `SpinnerList` setup under a null check. That leaves `spnStk` empty, which seems better than guessing a value. I could fall back to clearing the tag, but an untouched spinner already looks the same, so the check alone is enough.

The `stockistType` label handling is a copy-paste bug. Both branches of `isLabelStatus()` set `llType` to `VISIBLE`. The else branch should use `GONE`, the same way the neighbouring labels treat a disabled field. `setTextViewColor` still runs afterwards, which does no harm on a hidden row.

In the supply product callback, the branch taken when the product list isn't prepared writes `strLoc` into `textView`, hides `llSupplyProduct`, clears `supplyHashMap` and refreshes the adapter. Hiding the container seems to defeat the point of setting the message. That's probably because the text view sits inside it, or the user loses the supply section with no explanation. I'll make it `VISIBLE` there so the message shows while the cleared list stays empty. I should check the layout to confirm where `textView` lives.

`reqGPSLOC()` builds a new `MRRGPSLocationTrack` every time it is called and overwrites the field. Any earlier tracker keeps its listener registered, which drains battery and can send late callbacks into the activity. Before making the new tracker, I'll call `removeLocUpdates()` on the old one when it isn't null. On the first call the field is null, so that path is skipped. I'd rather do this than reuse the existing tracker, because the constructor appears to be what starts the request with `REQ_LOCATION_SETTINGS`. Stopping and recreating keeps that behaviour intact.

Tests should cover several cases. Opening with intent extras should leave `initViews` seeing the passed values. Opening with a `stkId` that isn't in Realm should not crash and should leave `spnStk` untouched. A `stockistType` label with status false should hide `llType`. The empty supply case should show `llSupplyProduct` along with the `strLoc` text and an empty adapter. Calling `reqGPSLOC` twice should leave only the newest tracker receiving updates.